The in-memory Clob still depends on the old sybaseutil expandable-buffer class and its sync call. The utility package's buffer type and its release method have been renamed. MemoryClob should build against the renamed buffer type and call the renamed release method, so it keeps compiling and behaving the same as MemoryBlob and the rest of the driver.

MemoryClob keeps its characters as two bytes each, most significant byte first, in a buffer field typed as ExpandableBuffer. It takes that buffer as a constructor argument and creates one with arguments 2 and 16 when it reads its contents from a Reader. Its sync method calls buffer.sync(true) and turns any UtilException into an SQLException. The buffer class is now DataBuffer, and the flush-and-release operation is release(true). MemoryBlob is moving to the same names, so the old ones will probably stop resolving and this class will no longer compile.

I'm treating this as a rename only. The import, the field, the constructor parameter, the construction call and the class Javadoc change over, and the constructor arguments and the exception handling stay as they are. I don't want an adapter or a leftover alias, because MemoryBlob drops the old names outright and both classes should match. Callers that build a MemoryClob probably pass the old buffer type and need a look. A test should round-trip a Reader through MemoryClob and check that sync still works and still turns UtilException into an SQLException.